When the user presses Enter on an empty list line, the list ends and the inserted text is dropped. Inline formatting spans after that point stay at their old offsets, so bold or italic text further on ends up on the wrong characters. Formatting should stay on the text it was applied to.

In the empty-list-line branch of EditHandler, the code clears the block range from lineStart to context.start. It then posts deleteBlockRange to run later, and right away calls blockStore.shiftBlocks(context.start, context.inserted, 0). This treats the inserted text as already gone, so later edits and renders use consistent block offsets. Nothing does the same for inline spans kept in formattingStore. Until the deferred deletion runs, and probably after it too, those spans are offset by context.inserted characters and land on the wrong text.

I want to shift the inline formatting the same way and at the same time as the blocks: formattingStore.shiftFormatting(context.start, context.inserted, 0), placed just before the block shift. I still need to check that shiftFormatting exists with that (start, removed, added) shape. I also need to check that the deferred deleteBlockRange doesn't shift the spans a second time. A test should apply bold after a list, end the list with Enter on an empty item, and assert the bold range still covers the same characters.